The Spamwars installer fails on JDK 17 when it unpacks the bundled packed jar archives. Each compressed archive has to be turned back into a usable .jar in the install directory, but on current JDKs that step breaks. The installer needs to produce the same jars on JDK 17 as it does on older runtimes, or the game cannot be installed there at all.

Today each unpack site in SpamwarsInstaller gets its input by wrapping a FileInputStream on the gz file in a GZIPInputStream. That stream goes to unpacker.unpack together with a JarOutputStream over the destination file. The unpacker in use can probably detect the gzip header and decompress the data on its own. So on JDK 17 it ends up working on a stream that is already decompressed, or the two layers conflict, and the unpack fails. The simplest fix is to hand the unpacker the raw file bytes and let it handle the gzip framing. I'll open the source with java.nio.file.Files.newInputStream on the file's path and drop the GZIPInputStream wrapper.

The same pattern appears in four places: the three loops over the gz array and the single unpack of sw. All of them need the same change, or some jars will still fail. I'll leave a short comment at the first site so nobody adds the wrapper back. The unpacker library or its setup is probably changing in other files, and I still need to check that it really does accept gzipped input on every JDK the installer supports. Afterwards the GZIPInputStream import, and possibly the FileInputStream one, may be unused. A test should unpack a sample .pack.gz on JDK 17 and check that the resulting jar opens and lists the expected entries.